The receiver that handles a chosen SD card path reads the path from the broadcast using a hardcoded string key. If the sending activity ever renames its extra key, the path silently arrives as null. The receiver should use the key the SD card path activity defines, so the two stay in sync.

Right now SdPathSelectedReceiver.onReceive pulls mPath out of the intent with the literal "extra_sdcard_path" and then starts CheckStorageState. Nothing ties that literal to whatever the sender uses. A rename or typo on either side would compile fine, and getStringExtra would just return null, so the storage check would run on no path. Using SdCardPathActivity.EXTRA_SDCARD_PATH makes the shared activity the one place that owns the key, and the compiler catches any drift. I could add a local constant in the receiver instead, but that still leaves two copies of the key.

I still need to confirm that SdCardPathActivity exposes EXTRA_SDCARD_PATH publicly and that its value matches the current literal. If the value differs, existing senders would stop matching. The import of the common activity package is the only other edit. A test should broadcast an intent with that constant as the key and check that the receiver picks up the path.